The KML track importer no longer fits the rest of the app. The location sample type used across the app has been replaced by a timed pose type. Field creation now goes straight through the field database rather than a separate field store. Pass lookup now also takes the fallback location. The importer still uses the old sample type and the old calls, so it no longer lines up with the database and recorded-track code. Imported border polygons and baselines must still become a saved field with its intervals and passes.

The parser reads KML placemarks. The first matching Polygon becomes `trackPoints`, and up to two matching LineStrings go into `lineStrings`, with widths kept in `lineWidths`. When the data is loaded, the parser creates a field through `database.getFieldStore().createField(...)` and loads it as a `RecordedTrack`. If there are more than two border points, it feeds each one into `database.addFix` and `sink.addSample`, then records one field interval for the border and one for each line. It uses the first and last point's `getTime()` for those. After that, each line with at least two points becomes a pass, type 1 for two points and type 2 for more, and goes to the sink through `addSegment`. Every point in that flow is a `GPSSample`.

The rest of the codebase has moved on. Activities now pass around `TimedPose` and read `getTimestamp()`, and `RecordedTrack` is the field type. I need this parser to produce and consume the same type, because `database.addFix` and `sink.addSample` probably now expect `TimedPose`. So I change the point type everywhere it appears: the fields, the parse-time lists, the loops, and the two places where points are constructed. Every `getTime()` becomes `getTimestamp()`. Field creation becomes `database.createField(name, datum, 0.0f, mode, borderAngle)`, with the same arguments.

The pass call needs care. Today the fallback location is the second argument to `addSegment`. In the new shape it belongs to `getPass`, and `addSegment` receives only the resulting pass. I move the closing parenthesis so that `sink.getFallbackLocation()` goes to `getPass`. I should check the signatures of `getPass` and `addSegment` to confirm this is what they now take, rather than trusting it compiles by coincidence.

The ring-closing case is the edge I care most about. When the last border point lies more than 1 unit from the first, a copy of the first point is appended, stamped one after the last point's timestamp. The old code passed `getAltitude()` as the third constructor argument. The new type's three-argument constructor takes the timestamp, the pose and what appears to be packed settings, going by `new TimedPose(timestamp, pose, 0)` elsewhere. So I copy `t0.getPackedSettings()`. I need to check what that third argument means in `TimedPose` and whether altitude survives in the pose. The parsed point constructor keeps the same five arguments (id, lon, lat, h, 0), followed by `setSpeed(0.0f)`. I must confirm `TimedPose` has a matching overload with the same meaning for each position. Otherwise the altitude from the KML coordinates would end up in the wrong slot.

The length computation projects each point with `toScreen(projection)` and accumulates distances, including the closing segment. For that, `TimedPose` must offer `toScreen`, and the datum fallback for line-only files relies on `getPose()`. Both need checking on the new type. Other callers of this parser probably don't change, because its public surface still gives a `RecordedTrack` back. Still, anything that reads `trackPoints` or `lineStrings` from a subclass will see the new element type and needs updating.

A test should import a small KML with a border polygon and two baselines. It should assert that the field is created with the given datum and angle, and that one interval is recorded for the border and one per line, with start and end timestamps taken from the first and last points. It should check that a 2-point line becomes pass type 1 and a longer one type 2, and that a line with fewer than 2 points adds no pass. An open polygon should gain exactly one closing point with a timestamp one greater than the last point. That closing point should keep the first point's pose, and the track length should include the closing segment.